The travel screening screen does not work as it stands. Its setup code starts a background loader that the class never defines, so the activity does not build. Even with that fixed, nothing would back the title-bar back and home buttons, the play-days and route-theme choices, or the companion and travel-mode pickers. The screen should go back or home when those buttons are tapped. It should load the day and theme options in the background and show them once they arrive. Picking a day or theme should display its name and keep its id, matching the other screening screens.

Right now the activity's setup ends by starting a thread on `new ScreeningLoader(this)`, but no such type exists in the class, so the file does not compile. The rest of the screen probably refers to other helpers in the same way: listeners for the title-bar buttons, list adapters for the picker dialogs, and item-click handlers. None of them are defined. I'll supply the whole set as static nested classes. Each one takes an explicit `Activity_Travel_Screening` reference. The sibling screens in the same package, the pubs screening and city select screens, are being given the same shape, so this keeps them consistent. Using static classes instead of anonymous inner classes also avoids a hidden outer-instance capture and makes each helper's dependencies plain.

The loading flow has two steps. `ScreeningLoader` runs off the UI thread. It calls `fetchPlayDays()` and `fetchCategories()`, stores the results in `playdayResult` and `categoryResult`, and then posts `activity.screeningAdapter` with `runOnUiThread`. `ScreeningAdapter` turns each result list into a String array of names for `daysArrInfo` and `themeArrInfo`. That conversion is the same for both lists, so I'm writing one `namesOf(ArrayList<JsonScreenItem>)` helper rather than two loops. The pubs screen inlines its loop, but there is only one list there. If either fetch comes back null, or its list is null, the matching array is left as it was instead of crashing.

The four dialog adapters are thin `ArrayAdapter<String>` subclasses on `simple_list_item_1`. Days and themes read the fetched arrays. Companion and travel mode read `tourModes` and `tourScopes`. These are used from a static context, so they have to be static fields of the activity, and I need to confirm that. The day and theme click handlers take the `JsonScreenItem` at the clicked position from the original result list, not from the name array. That way they can set both the visible name and the id, which goes on the view's tag so the search can read it later. After that, they dismiss the dialog. The fixed-list handlers write the chosen string to `natureInfo` and dismiss.

There are edge cases to handle. If a days or themes dialog opens before loading finishes, or after a failed fetch, `daysArrInfo` or `themeArrInfo` may be null or stale. `ArrayAdapter`'s array constructor will probably throw on null, so I need to check whether the dialog-opening code guards against that. The click handlers also assume the result list still exists and lines up with the displayed array. That holds as long as the arrays are only ever built from those same lists, which is how `ScreeningAdapter` does it.

Other things need checking too. The activity must declare every member these classes touch, with compatible types: `playdayResult` with `getPlaydayList()`, `categoryResult` with `getCategoryList()`, both fetch methods, `screeningAdapter`, and the `daysInfo`, `themeInfo` and `natureInfo` views. I'm adding imports for `ArrayList`, `JsonScreenItem`, `ArrayAdapter`, `AdapterView` and `MainFragmentActivity`. `Intent` and `View` are probably imported already, but I need to confirm.

Tests should pin down several things. `namesOf` keeps the order and the count. `ScreeningAdapter` leaves the arrays alone when a result or its list is null, and fills them otherwise. A day or theme click sets the name as text, puts the id on the tag, and dismisses the dialog. A companion or travel-mode click shows the string at the clicked index. Back finishes the activity, and home starts `MainFragmentActivity`.